In the acknowledgement handler's find-contact branches, the local variables holding the parsed responses are named as if they were requests. Since they hold response objects, the names mislead readers. They should be named as responses, matching the neighbouring branches, with behaviour unchanged.

In BaseAck, when the API method is FIND_CONTACT or FIND_CONTACTS, the code builds a FindContactResponse or FindContactsResponse from the server response body and the toast flag, then posts it on the default EventBus. The objects are correct, but the locals are called findContactRequest and findContactsRequest. The other branches nearby, such as registrationResponse and addContactResponse, use the Response suffix. The mismatch suggests a request is being posted when it is actually a response, and that could confuse anyone tracing which event subscribers receive.

I am only renaming the two locals to findContactResponse and findContactsResponse. They are local to their blocks, so no other code refers to them. The constructor calls, their arguments and the posted types stay the same, so EventBus dispatch is unaffected. This is a pure rename, so no new test is needed. Existing tests that check these response types are posted for the two API methods should still pass.